The billboard native adapter's wiring still builds and passes around a bundle called AdLoaderHolder. That name says nothing about what the bundle is: the dependencies that native ad showing needs. The adapter now expects a differently named type, so the factory, its casts and the comments that mention the old name have to line up, or the build breaks.

Right now AdLoaderHolderFactory.get() takes four things and returns an AdLoaderHolder built from them: the available ads holder, a BillboardOnboardAdsHolder cast from adConfigProvider, the billboard component's AdStateNotifier, and a NativeAdResolver taken from the DoubleCheck-scoped adEventHandlerProvider. BillboardNativeAdapter now takes a NativeAdDependencies in its first constructor slot. AdControllerFactory casts what loaderHolderFactory returns to NativeAdDependencies. If the factory kept building AdLoaderHolder, that cast would fail at runtime.

I'm renaming the constructed type rather than adding an adapter, since it is the same four-field bundle under a clearer name. I'm keeping the factory's own class name, AdLoaderHolderFactory, because BillboardAdapterComponentImpl still builds it by that name. The class comment and the DoubleCheck comment here should say NativeAdDependencies, matching the component and controller comments. Two things still need a look: whether NativeAdDependencies exposes the fields the adapter reads (adsHolder, nativeAdResolver) in this constructor order, and any other references to AdLoaderHolder. A test should check that two instances built by the factory share one NativeAdResolver.